The presenter imports packages like network.ApiCall, events.LanguageChangedEvent, mvp.BasePresenter2 and bus.EventDispatcher. Other classes are moving to app.* packages and the greenrobot EventBus, so this presenter has to follow. Otherwise the language-change notification may not reach the subscribers listening for it.

Right now LearningLanguagesPresenter imports ApiCall from network, LanguageChangedEvent from events and BasePresenter2 from mvp. After saving, it either shows the no-languages state or closes the screen, then posts a LanguageChangedEvent through EventDispatcher.getInstance(). Related classes are being moved to app.network, app.events and app.mvp, and they now post and register through org.greenrobot.eventbus.EventBus.getDefault(), for example the widget service and the courses list presenter. If this presenter keeps posting on EventDispatcher, its event probably goes to a different bus than the one those subscribers register on, or the code stops compiling once the old packages are gone.

I'll point the three imports at app.network, app.events and app.mvp, and post through EventBus.getDefault(). The post stays where it is, after the view update. I am not wrapping the bus in a new helper, because the sibling classes call EventBus directly. A test should confirm that one LanguageChangedEvent reaches a subscriber registered on the default EventBus in both branches, the empty-languages one and the close-screen one.